The view binder classes in the bus package do not compile. Their type bounds name inner holder classes with `$` (e.g. `SpecialsActivity$ViewHolder`) and they import nested ButterKnife types oddly. They should reference the holders and ButterKnife types so that javac accepts them and the build succeeds.

Right now `SpecialsActivity$ViewHolder$$ViewBinder` declares its type parameter as `T extends SpecialsActivity$ViewHolder`. In source code that is not a valid way to name the nested `ViewHolder` class of `SpecialsActivity`, so the bound doesn't resolve. The imports are also inconsistent. They pull in `butterknife.ButterKnife.Finder` and `ButterKnife.ViewBinder` directly, yet the body refers to them qualified as `ButterKnife.ViewBinder` and `ButterKnife.Finder`. That qualified form needs `ButterKnife` itself to be imported. I'll write the bound as `SpecialsActivity.ViewHolder` and replace the two nested imports with a single `import butterknife.ButterKnife`.

I'm keeping the `$`-style binder class names unchanged. ButterKnife probably looks up binders by those names at runtime, so renaming them could break binding. The same fix is needed in the sibling binders for the Hotels, Home, SpecialPay, LuckDoingRecordList and BonusRecord holders, and the activity binders need the import fix. A compile of the module, plus binding one list row, should confirm that `view1` and `view2` still get set.